The three-days slot selection screen shows the action-bar toggle between "all slots" and "free slots" according to whether the app as a whole runs in salon mode. Instead, the toggle should show and respond according to whether the signed-in master is an employer. The screen should reflect the current user's own role, not an app-wide mode.

Right now ThreeDaysSelectionActivity checks SalonApp.instance.isSalonMode() in two places. The first decides whether to inflate view_action_slots_toggle into the action bar, aligned right and vertically centered. The second, inside the click listener, decides whether a tap flips showingFreeSlots and swaps the visibility of allSlotsLabel and freeSlotsLabel. Other screens are also moving off salon-level state and reading from GlobalData.getInstance().getMaster(): prepayment settings, currency, master kinds. This screen should follow the same pattern, and the question it really asks is whether the current master is an employer.

I'll replace both checks with GlobalData.getInstance().getMaster().isEmployer(). Both have to change together. Otherwise the toggle could appear but ignore taps, or the reverse. One edge case is a null master when the action bar is set up. I should check that GlobalData has a master loaded before this activity starts. A test should confirm that the toggle appears and switches labels for an employer, and is absent for a non-employer.